Fragments pick the next screen by passing hand-typed strings such as "password_lost", "home" or "profile_age" to changeState. A typo in one of these strings compiles fine and only fails at runtime. State names should be defined once and shared, so every fragment uses the same values.

In LoginMailFragment, tapping the lost-password link calls changeState("password_lost"). The other fragments in the flow do the same thing with their own literals: "session", "profile_gender", "profile_age", "profile_size", "profile_weight", "profile_mode", "home", "profile_start" and "encouragement". The host probably matches on these exact strings. If any fragment spells one differently, the mismatch goes unnoticed until that transition breaks. Each state name should live in one place in Constants, next to the other models, and every caller should reference it. Converting only this fragment would leave the duplication in place, so every changeState caller moves over together. The values must stay byte-identical to the current literals, because the host side still needs a look to confirm it matches on those exact strings.

A test should drive each transition and check that the host receives the expected state. In this fragment, that means tapping login_mail_password_lost and seeing the password-lost state arrive at the host.